VoteStorage no longer compiles against the reworked vote data model. The header, option and cost types it reads were reshaped, and some helper names changed with them. The storage still calls the old accessors for a poll's title, an option's hidden flag and name, the header's costs, and its start and end times. It needs to read the same information through the new shapes. Adding votes, computing voting limits and reporting time left should all behave as before.

VoteStorage pulls data out of an OptionsSection in a few places. addVote takes the header's title and each option's name and hidden flag. It skips hidden options, renders a translatable line per option and measures the lines with DataResults.measureLines. The per-vote state loops over the header's costs to find TOTAL_LIMIT and PER_VOTER_LIMIT. getTimeLeft subtracts elapsed time from the header's end time. The header and options now appear to be record-style types. Their accessors are displayName(), irregular(), cost(), start() and duration(). The matching DataResults helper is now commonPrefixLength. Elsewhere the old VoteCosts.Cost and PacketCodec types are being replaced by CostData.Cost and BufferIo, but this file already uses CostData.Cost, so it only has to follow the accessor renames. Nothing here gets redesigned.

I map each call directly rather than adding adapter methods. Keeping the old names around would only hide the rename. Two mappings need a careful look. First, getEndTime was the value this subtraction used, and the accessor is now called duration(). The formula, duration - (time - start), reads naturally as time remaining if that field really is a length. I should confirm the old end-time field held that same value, or the countdown will be off. Second, irregular() replaces isHidden() in the filter. I should check it covers the same options, and that commonPrefixLength returns what measureLines did, so the maxLineLength == 0 branch still fires. A test should check that hidden options stay out of the rendered lines, that cost limits are picked up, and that getTimeLeft still counts down to zero at the poll's end.